The shared listener marker interface in us.zoom.core.interfaces is being renamed from BaseListener to ZoomListener. Audio routing code and the SIP listener UI classes still refer to the old name. Until every reference moves, the build breaks, so all callers need to use the new name consistently.

BaseAudioRouteManager imports us.zoom.core.interfaces.BaseListener and uses it as the element type in notifyDevicesChanged. There it pulls an array from listeners.getAll() and casts each entry to AudioDevicesListener. The marker interface now goes by ZoomListener, so the import and the local array type both have to follow. The element type probably has to match what getAll returns. The loop, the cast and the handler-thread contract in the comment all stay exactly as they are. This is a pure rename, with no behaviour change.

A typealias or a deprecated BaseListener that extends ZoomListener would keep old code compiling, but it would leave two names for one concept. I'd rather move everything at once. That means the runnables, CsAudioRouteManager, DeviceSwitchTask, the AudioDevicesListener and AudioRouteListener interfaces, and the Kotlin listener interfaces in the sip server package. Other files probably still need a look. No new test is needed. A clean compile plus the existing listener dispatch tests, if there are any, should confirm notifications still reach registered listeners.